Code that works with the onboarding task manager binder has no access to the onboarding changes of the process that serves the tasks, and it cannot reach the binder's task state manager either, because that field is private. Both should be readable from the binder, and the changes should reflect the serving process's own context, so that collaborators can check which onboarding changes are active when they handle tasks.

Today OnboardingTaskManagerServiceBinder stores a contextProvider Supplier, the tasks collection and a private OnboardingTaskStateManager that it creates in the constructor. Nothing on the binder reports which onboarding changes apply to the serving process. DefaultOnboardingChanges is built from a Context, and the binder already holds a context provider. I plan to add a public Supplier of OnboardingChanges that, on each get, casts contextProvider.get() to Context and builds a new DefaultOnboardingChanges from it. I am choosing a supplier over building the object in the constructor because the context provider may not be ready during construction, and a lazy supplier resolves the context only when someone asks. The cost is that every get builds a fresh instance. If that becomes costly, I can memoize it later. I am also making taskStateManager public final so other code can read it. That widens the binder's surface, so callers should not reassign anything, and final prevents that.

This needs imports for DefaultOnboardingChanges and OnboardingChanges. The cast to Context fails if the provider ever supplies something else, and I should check every place that constructs the binder. A test should check that the supplier returns changes built from the provided context and that each call reads the provider's current context.